The rule that marks an overweight breakbulk unit as full is copied into four handlers: the two BAPLIE handlers, the ACP BAPLIE handler and the MOVINS handler. Each copy is written slightly differently. I want one shared rule so the handlers cannot drift apart and give different full/empty results.

Today each handler checks the rule inline, right after the size and type mapping and before the R9 handling. The check is whether cargo_type equals CntrProperty.CARGO_BREAKBULK and weight is strictly over 6 for SIZE_40, or strictly over 3 for any other size. If so, it sets fe to CntrProperty.FE_F. Two copies compare against 6 and 3, and the other two against 6f and 3f. Weight is probably a float, so the results match, but the differences show the copies are maintained by hand. All four handlers extend AbstractDataHandler, so I'll put one protected method there and use a single threshold expression that picks 6f or 3f by size.

Each call stays exactly where the inline block was. That keeps it after the size is known and before any R9 override of size, so the order does not change. The rule only ever sets fe and never clears it, and that stays true. Tests should cover the boundaries. A 40-foot unit at exactly 6 stays as it was and one just over 6 becomes full. A 20-foot unit at exactly 3 stays and one just over 3 becomes full. A non-breakbulk unit over the limit keeps its fe.